The command-line starter only ever sees the launcher activity it started. When a step opens another activity, such as Settings, the steps and the printed texts stay on the home screen. Dialogs, bottom sheets and popups are separate windows, so their texts never print, their buttons can't be tapped, their fields can't be typed into, and the PNG leaves them out. A field without an id can't be named either, although `type:HINT=TEXT` should work. `wait` only advances the looper, so work on real background threads often hasn't finished when the screen is read. The starter should follow the screen a user would actually see.

Right now `Launcher` holds a single `ActivityController` and reads everything from `activity.window.decorView`. Finding views, finding Compose nodes, `texts()` and `savePng` all start from that decor view. When the app calls `startActivity`, Robolectric only records the intent on the shadow, and nothing builds the new activity. When the app shows a dialog, its view goes into the window manager as its own root and is never under the decor view. A `wait` step calls `idleFor` on the main looper, but the SDK's sync and database work runs on real threads and needs real time. So a step like "tap:Settings" appears to do nothing, and the "New chat" dialog is invisible.

For activities, I'll keep a stack of started activities, each with the `IntentForResult` that started it. `activity` becomes the top of that stack. After every step, and once right after start, a settle loop idles the looper and checks two things. It checks the front activity's `nextStartedActivityForResult`, and it checks for any stacked activity whose `isFinishing` is true. It then opens the started one or closes the finished one, and repeats a bounded number of times (20) so a chain of redirects settles without looping forever. I also have to pop the same start from the plain `nextStartedActivity` list so it isn't handled twice. Opening resolves the class from the component or through the package manager. Anything outside the app's package is printed and skipped, since there's nothing here to run it. The activity below is paused before the new one is set up and stopped afterwards, roughly as the system orders it. Closing pauses the finished activity. If the request code is 0 or more, its result is delivered to the one below through `receiveResult`, then the one below is restarted and resumed if it is now on top, and the closed one is destroyed. I only close index > 0, so the launcher itself stays. "back" still calls `onBackPressed`, and the settle loop is what makes that pop the stack.

For dialogs, `WindowManagerGlobal.getInstance().windowViews` lists every root. I'll keep the ones that are shown and whose context unwraps, through `ContextWrapper.baseContext`, to the front activity, and put the decor view first. Tapping and typing search these windows topmost first, which is what a user would hit. That means `composeAction` has to return false when no node matches, not throw, so the search can move on to the next window. The error is raised only after all windows are tried. `findView` by id should also require `isShown`, so a hidden view under a dialog doesn't win. Typing by a name that isn't an id matches an `EditText` by hint, text or content description. For Compose it matches a node with `SetText` whose own texts, children's texts or description contain the name, since the label is often a child node.

`texts()` lists the activity's texts first, then each window's. For the PNG, I'll draw each window onto one screen-sized bitmap. A window with `FLAG_DIM_BEHIND` first darkens what is below it by its `dimAmount`. Each window is placed with `Gravity.apply` from its layout params. The PixelCopy call has to use the `Request.Builder.ofWindow(view)` form, so that it copies each root and not only the activity's window.

`wait` becomes chunks of 50 ms: idle the looper that long, then sleep the thread that long. That way coroutines on real dispatchers can finish. The count is the argument divided by 50, at least once.

The test should pin the user-visible behaviour. Tapping Settings puts `VectorSettingsActivity` in front, and back returns to `HomeActivity`. Tapping "New chat" adds the dialog's "Start a chat" after "UniTalk" in the texts. Typing by the hint "User ID, e.g. @name:server", tapping OK and waiting leaves a room where carol is invited and I am joined, and the dialog's text is gone.